The video and playlist model classes keep data under names that say something else. A video's favourite position is stored as its "width". The local playlist it belongs to is its "rank". A playlist's privacy flag is read and written as "live", and a playlist's YouTube id is its "url". The playlist dialogs lean on comments to explain each of these, and it is easy to pass the wrong value. The accessors should be named for what they actually hold, and the favourites, playlist-removal, create/edit and add-to-playlist flows must behave exactly as before.

Today the favourites code in PlaylistDialogs writes the bookmark counter through video.setWidth, then either updates the row (if videoRepository.hasVideo) or saves it, and finally advances the counter by one. The removal path reads videoObject.getRank() as the local playlist id. It uses that value to fetch the PlayListObject, to delete the link row, to re-query the remaining videos and to update the playlist image. The create, edit and create-with-video dialogs map the "Is Private" checkbox onto PlaylistObject.setLive. The edit dialog seeds the checkbox from isLive. Adding a video to an existing playlist passes playlistObject.getUrl() as the playlist id. The behaviour is right in every case. Only the names are wrong, and the comments around each call exist just to say so.

The cause sits in the models. VideoObject reuses generic fields for unrelated data: width holds favourite order, height holds history order, rank holds the local playlist id, language holds the playlist item id, and tag holds the largest thumbnail. PlaylistObject exposes its id through getUrl and its private flag through isLive. YouTubeClient makes the mismatch visible too: it sets "private" status through setLive and puts the channel title into setDescription.

I could keep the names and document them better, but the comments already do that, and the names still mislead. Adding new fields next to the old ones would leave two ways to store the same value. So I rename them. In VideoObject I rename the fields themselves and their accessors. In PlaylistObject I rename only the public accessors to getId/setId, isPrivate/setPrivate, setPublishedAt and setChannelTitle, and leave the private field names alone for now to keep that class's change small. In this file the edits are mechanical. The comments get updated so they name the new accessors and stop explaining an alias.

The logic here must stay untouched. The counter is still read, written into the video, and only then incremented after the store call, so the written value and the next free value cannot collide. The playlist count is still floored at zero: 3 becomes 2, and a stored 0 stays 0. When no videos remain, the image update still gets an empty thumbnail, and otherwise it gets the first remaining video's thumbnail. The refresh broadcast action strings stay the same.

Beyond this file, every caller of the old accessors has to move with the rename. YouTubeClient is one. The repositories probably map database columns through getWidth, getRank and the like, and they still need a look, as do adapters and any other code that reads the old names. In VideoObject the Parcelable constructor and writeToParcel keep the old slot order and types under new names, and the length in seconds stays an int, now named duration instead of position. The reader and writer have to match field for field and type for type, or unparcelling will silently shift values. Because the VideoObject fields are renamed, anything that persists or serialises them by field name also needs checking.

Tests should pin down several things. Adding a favourite stores the current bookmark count as the video's favourite order and then leaves the counter one higher. Removing a video from a local playlist deletes the link keyed by its local playlist id and recomputes the image from what remains. The "Is Private" checkbox round-trips through the private flag on create, edit and create-with-video. addVideoToPlaylist receives the playlist's id. A VideoObject parcel round-trip should also preserve every field, especially duration, favourite order, history order and playlist item id.